The material selection screen for album templates still talks to the AE template library, Glide and the selected-items layout manager through single-letter calls (`h.a`, `c()`, `.e`, `.l`, `Glide.b(this).b()`, `i(index)`). Nobody can tell what these do, and they break whenever the library's internals shift.

The screen should use the libraries' readable public API and behave exactly as it does now:
- load the template JSON;
- add up slot durations per image id, in first-appearance order;
- free Glide's memory cache on destroy;
- scroll the selected list to the chosen item.

The preview screen should move over the same way, so both stay consistent.

Today `loadTemplateDurations` loads the template through `h.a(...)` into a `d.h.a.b_2`. It takes the layer list via `c()` and reads each layer's `e` and `l` fields. Those values feed a `LinkedHashMap`, where durations sharing a key are summed and keys keep their first-appearance order for slot filling. `onDestroy` calls `Glide.b(this).b()`, and the selection handlers call `selectedLayoutManager.i(index)`. The names are unclear, and I can only infer their meaning from how the results are used: a template object, its image layers, each layer's image id and duration in microseconds, a memory-cache clear, and a scroll-to-position.

I want to swap each one for the named public equivalent:
- `LSOAeTemplate.load`, `getImageLayers()`, `imageId` and `durationUs`;
- `Glide.get(this).clearMemory()`;
- `scrollToPosition(index)` on the layout manager.

I keep the map-building logic itself unchanged, so summing and ordering behave as before. `AECompositionView.printDrawableInfo` now receives an `LSOAeTemplate`. Its signature probably needs to accept that type, which is worth a check. I'd rather use the typed imports from `com.lansosdk.box` than keep fully qualified cryptic types inline; that is what makes the code readable.

`PeAePreviewActivity` uses the same template object, so it has to move with this screen or the two would disagree on types. There it needs:
- `LSOAeTemplate` for `templateData`, with `getWidth`/`getHeight`;
- `getImageLayers` with `imageId` for the material names;
- `LSOAeVideoParam` with `startTimeUs`, `endTimeUs`, `rotation` and `looping` for clipped or rotated videos.

One edge case: `index` comes from `indexOf` or a search loop and could be -1 if the item is missing. The old call likely had the same exposure, so behaviour there should match, but it still needs a look.

A test should pin down several things:
- repeated image ids sum their `durationUs`;
- map keys come out in first-appearance order;
- the selected list scrolls to the matching item in both branches;
- destroying the activity clears Glide's memory cache without error.